The fragment's composable content is still written against an ad-hoc composer surface. It passes shouldExecute its arguments as (skip bit, changed flag), holds the result of endRestartGroup as an Effect, and assigns its restart lambda to a `block` field. This needs to move onto the actual Compose runtime types so the screen compiles and recomposes correctly, matching the other composables being migrated.

Today the content method opens a restart group and builds a dirty mask from changedInstance(this) plus the caller's bits. It asks composer.shouldExecute(dirty & 1, (dirty & 3) != 2) before rendering ScreenScaffold, and otherwise it skips to the group end. It then takes an Effect from endRestartGroup and writes a ChildContactsRestart into its `block` field. The runtime's Composer takes the "parameters changed" boolean first and the skip bit second. Its endRestartGroup returns a ScopeUpdateScope, and that type is updated through updateScope rather than by setting a field. So the argument order and the restart registration both have to follow that API.

I am applying the same mechanical migration used in the other composables. I import ScopeUpdateScope and Composer, swap the two shouldExecute arguments while keeping the masks intact, and pass ChildContactsRestart(this, changed) to updateScope. The restart still receives the original `changed`, not `dirty`, and the null check on the scope stays. A test should check that the body is skipped only when (dirty & 3) == 2, and that invalidation re-invokes content through the registered restart.